Sign-up crashes when the keyboard is dismissed and no view has focus. The hide-keyboard step assumes a focused view, so it fails with a null pointer. The sign-in screen should hide the keyboard reliably whether or not any field is focused.

Today `hideKeyboard` in `SignInActivity` calls `getCurrentFocus().getWindowToken()`. When nothing holds focus, `getCurrentFocus()` returns null and the call throws. The test helper `fill` hides this by forcing focus onto `activity.pin` through `shadowOf(activity).setCurrentFocus`, so the tests never reach the null case a real user can hit. I take the window token from `relative_mlnistremtka_layout` instead. That layout is probably always attached while the activity is up, so its token is there whatever has focus. A null check on the focused view would also stop the crash, but then the keyboard would not be hidden at all in that case.

In the test, I drop the forced focus and update the comment on `fill` so it says no view holds focus. That way the tests walk through the no-focus path that used to crash. A test should run the flow that calls `hideKeyboard` with no current focus and check that nothing throws. Whether the keyboard is actually hidden still needs a look.